On the enterprise product screen, the product list sometimes shows unfiltered products under the first type tab. On opening, an unfiltered product page and the first tab's products are both requested, and the unfiltered response can arrive last and overwrite the tab's list. The first tab should always show only its own products. If the tabs fail to load, the screen should still show products.

Right now initFragmentData sends two requests. It asks for the type tabs with getTitleTabData, and it calls getData for an unfiltered product page. When the tabs come back, initTitleTabData selects the first tab and requests its products. That leaves two product responses in flight. If the unfiltered one returns after the tab-filtered one, it replaces the correct list. This is a race between the two responses, not a filtering bug.

I'll stop calling getData at startup, so the tab response alone drives the first product request. I still need a fallback for when the tabs never arrive. In initHttpDataError, when the error tag is "titleTabData", I'll call getData so the user still gets the unfiltered list. The existing finishRefresh, finishLoadMore and toast behaviour stays as it is. I'm assuming the presenter reports the tab failure with exactly that tag, and I still need to check that. I also need to check that initTitleTabData always triggers a request, even when the tab list comes back empty. A test should cover three cases: on start only the tab request goes out, a tab success leads to exactly one filtered product request, and a tab failure leads to one unfiltered request.